In IndexAndPositionCallback, some names do not match what they hold. The third constructor parameter is called controllerImpl, but it is stored as target and can be any object. A local called currentMaxSubsampleOffsetUs holds the format's subsampleOffsetUs and has nothing to do with a maximum. These names mislead readers and should describe their values, with behaviour left exactly as it is.

The constructor takes index, position and a parameter named controllerImpl, which it assigns to target. The field is typed Any and is not tied to a controller, so the parameter should be named target, like the field. In the sample-time branch, currentMaxSubsampleOffsetUs is read from output.currentFormat!!.subsampleOffsetUs. That value is then either compared with Format.OFFSET_SAMPLE_RELATIVE, which gives position plus cuesWithTiming.startTimeUs, or added to startTimeUs. Nothing in the computation is a "current max", so subsampleOffsetUs is the honest name.

These are renames only. The conditions, the arithmetic and the assignments stay the same, and the example comment still holds. The sibling task classes get the same treatment: PositionTask, MediaItemIndexTask and SetValueTask rename their parameters to match the fields they fill, and SetValueTask stops reassigning seq. Because Kotlin allows named arguments, I still need to check whether any caller passes controllerImpl by name. Existing tests that check the computed sampleTimeUs should pass unchanged for both the relative-offset case and the absolute-offset case.